The group selection screen no longer matches the search base class and the group selector adapter's callback contract. Both have been reworked with clearer method names, and the fragment's overrides no longer line up with them, so the build breaks. The screen should compile against the current contracts and behave exactly as before. Fixed groups, selected groups, check toggling and keyword search must keep working unchanged.

Right now SelGroupsFragment implements GroupSelectorAdapter.AdapterCallback through getSelectMode, isFixed, isSelected, isDisabled, onGroupClick and onSelectChanged. It also overrides setKeyword2 from SearchFragment. Other fragments such as SystemContactsFragment and GroupMemberFragment2 are moving to setKeyword, so this one has to follow. I keep every method body and only change the names to match the new contract: getMode, isSelected, isChecked, isEnterable, onEnterFolder and setChecked. The risky part is that the name isSelected stays in use but now means something else. The fixedGroups lookup has to move under isSelected, and the selectedGroups lookup has to move under isChecked. If I just edited names where they stand, the two checks would swap and fixed groups would be treated as user selections. I also need to confirm in the adapter that isEnterable still means what the old false from isDisabled did. The names read as opposites, and I'm keeping the body as return false.

The mode mapping stays the same: choice mode gives 0, otherwise 1. Toggling a check still goes to onGroupSelected, and entering a folder still does nothing. setKeyword still calls super first, stores keyword9 and reloads the local groups. A test should check that a group in fixedGroups answers true through the new isSelected and not through isChecked, and the reverse for selectedGroups. It should also check that a null list returns false, and that setting a keyword filters the local group list.